The per-sprite field that holds the current action state (idle, walk, hit, skill, upgrade and so on) is named `layer`. That name suggests draw ordering and misleads anyone reading the state checks in the scene, monster and projectile code. It should be renamed to say what it holds, with no change in behaviour.

In RouteSprite, `layer` is written only through setState as a byte cast of the state. It is read in the paint path to decide whether the cue is drawn when idle, in the updateAnimation switch, and in returnToIdle, which compares it with STATE_WALK. Nothing about it relates to layering, so it is the action state under the wrong name. I'm renaming it to `actionState` and not adding a getter, because callers such as GameScene, Monster and SkillProjectile already read and assign the field directly. A getter would spread the change further for no gain.

Every reference has to move in the same step, including Monster's direct assignments for states 5, 6 and 7. Comments that say "layer" should say "state". Where a raw 1 or 0 clearly means walk or idle, I can use RouteSprite.STATE_WALK and STATE_IDLE, but I will still confirm those constants equal 1 and 0. Any other field named layer in the project needs a look so it isn't swept in by mistake. There is no logic change, so a compile plus the existing state-transition behaviour is the test: the idle cue still draws, input is still blocked in states 7 and 4, and enemies in state 5 are still skipped.